The subtitlers pool screen no longer matches the shared pools list base class it extends. The base class and the other pool screens (interpreters, game localizers) have settled on one API client, one set of hook names and clearer names for the lookup maps. The subtitlers screen still uses the old names, so it does not line up with the contract the others follow. It should load pages, report results and errors, apply service filters and build subtitler rows the same way the sibling screens do.

Right now the subtitlers activity overrides loadData, calls ProzApi.listSubtitlers, passes each page to handleLinks, calls setErrorVisible(true) on failure and overrides applyExtras for the service filter. It builds each Subtitler from the DTO, profile, countryNames and langPairs, plus the timezone values. In the base class the maps are now countryNames, currencySymbols and languageNames. The old names were misleading: a field called languageNames held the country map. The sibling activities already use loadPage, onPageLoaded, showEmptyState, applyFilters and ApiClient, so this screen has to follow.

The fix is a rename at each hook, not new behaviour. I keep the onResponse body the same: the subtitle still shows response.meta.num_results, which is the server's total and not the page size. On error, super.onError still runs before the empty state shows. The service filter logic stays as it is, so an absent or empty EXTRA_SERVICE still clears the filter. The Subtitler constructor now takes countryNames, currencySymbols and languageNames in that order, matching Interpreter and GameLocalizer. I still need to check that the Subtitler model accepts that order and no longer needs the profile argument.

The risk is a silent swap of the country and language maps, since both are HashMap<String, String> and the compiler will not catch it. A test should build a Subtitler from a known DTO and check that country and language labels resolve from the right maps. It should also check that a failed load shows the empty state, and that an empty service extra clears the request's service field.